On the My tab, the money box shows the USDT count even when the account is in balance mode, so the "账户余额(元)" label sits next to the wrong number. It should show the account balance there and show USDT only in USDT mode. A failed request with no error message should also not crash the screen.

In the result callback, MyFragment sets tvMoney from bean.getusdt() for every user, next to the coin, stock and pledge fields. That happens before the branch that chooses between the balance label with MyWalletActivity and the "USDT个数" label with MyPinTuanWalletActivity. The balance value is probably written to tvMoney earlier in the method, so the unconditional USDT write overwrites it. I want the USDT write only in the else branch, beside the "USDT个数" label, so each mode fills tvMoney once with its own value. I prefer that to re-setting the balance later, which would leave the same field written twice. I still need to check that the balance path really sets tvMoney.

onFailed passes throwable.getMessage() straight to Log.e and calls .equals on it, so a null message crashes. I will wrap it with String.valueOf and compare with "token".equals(...). The test should expect the balance figure, 66.80, with the "账户余额(元)" tip, not the USDT value.